Once setProgress is called with an ordinary in-range value, the guarded progress animations on this rounded progress bar never play again, and onDraw pins the label text to the left edge. Only a negative progress should disable them. Also, starting an animation while another is still running leaves two animations fighting over the displayed value, so the number jumps around. Valid updates should keep animations working, and a new animation should cleanly take over from any earlier one.

Today setProgress calls setActualPlan("0") in both branches, the rejected-negative one and the normal one where this.progress is assigned. Two animation starters return at once when getActualPlan() equals "0", and onDraw puts the text at x = 0 in that state. So any normal progress update silently disables those animations. The field comment even describes this as happening for every mutator that accepts 0–100. I drop the call from the normal branch and keep it for negatives, then reword the comment so it says only setProgress sets "0", and only for a negative value. Any other place that writes actualPlan still needs a look.

The second problem is that each starter makes its own new Timer and steps the shared value field every 15ms. Nothing stops an earlier timer, so overlapping calls interleave and the value field becomes nonsense. Making value per-call would not help, because the view shows a single value. So I keep one mTimer field and have each starter cancel it before creating a fresh one. That includes startAnimProgressWithFloatNotListView, which has no guard. The cancel has to come after the guard check, so a blocked call does not kill a running animation. Timer.cancel lets a task that is already mid-run finish, so the old timer may step the value once more before the new one resets it. Tests should check that setProgress(50) still lets a guarded animation run, that a negative value still blocks it, and that back-to-back starts leave only the last timer driving value.